In ChttpResource, the check that decides whether a response body is read uses a bare 207 as the upper bound of the accepted 2xx range. That magic number hides its meaning. The bound should be a named status code so readers see it means Multi-Status, with behaviour unchanged.

Right now ChttpResource stores the status code from the status line in m_nStatusCode. It only goes on to read the entity's content type when the code is at least HttpURLConnection.HTTP_OK and no more than the literal 207, and the entity is not null. Only the comment next to the check says that 207 means Multi-Status. The lower bound already uses a named constant, so the upper bound should read the same way. This fits the wider cleanup of raw numbers, such as 0 for MODE_PRIVATE and 16384 for GET_CONFIGURATIONS. HttpURLConnection has no constant for 207, so I'll use HttpStatus.SC_MULTI_STATUS from org.apache.http. That package is already imported here, so only one new import is needed.

The constant's value is 207, so the comparison stays the same. Codes 200 through 207 with a non-null entity still lead to the content-type read, and everything else still skips it. Any test only needs to confirm that 207 is still accepted and 208 is still refused, to guard against a wrong constant being picked.